Compressing a large, detailed bitmap can fail instead of returning a result: when it cannot reach the size target, quality keeps dropping until it is out of range. Square images larger than the target size are also never downsampled when decoded.

In the compression helper, the loop keeps re-encoding the bitmap as JPEG at a lower `options` value, 10 less each pass, while the output is over 100 KB. Nothing stops `options` from going negative. After a pass at quality 0, the next pass asks `Bitmap.compress` for a negative quality, which it rejects. The simplest fix is to also require `options >= 0` in the loop condition. The last attempt is then at quality 0, and the loop returns whatever that produced, even if it is still over the limit. The caller probably has to accept a result above 100 KB in that case.

In the decode helper, the sample size `be` is chosen by comparing width to height with strict inequalities. When `outWidth` equals `outHeight`, neither branch runs and `be` stays 1, so a huge square image is decoded at full size. Changing the first test to `>=` sends squares through the width branch. Tests should check that an incompressible bitmap returns without throwing, and that a square source at least twice `width` gets a sample size above 1.